The ShuMeng ID fetcher can invoke its callback twice, or deliver a result after a timeout was already reported, when the ID arrives at about the same moment the timeout fires. Callers should receive exactly one outcome per fetch, whichever path wins the race.

Right now the posted runnable that receives the id reads the instance field callback directly. It checks the id against empty and two looked-up sentinel strings, then calls into callback. Separately, onTimeout checks whether callback is null and returns early if so. Neither path claims the callback atomically. So the result path and the timeout path can both see a non-null callback, and both can fire it. The code already clears timeoutTask and handler inside a lock on the fetcher for a similar reason, so a lock on the fetcher is the existing pattern here.

My plan is to make onTimeout synchronized on the instance. In the result path, inside a block synchronized on ShuMengIdFetcher.this, I copy callback into a final local and null the field, and then use the local for both the failure and success branches. Whichever path takes the lock first claims the callback, and the other finds null. I invoke the callback outside the lock so user code never runs while the lock is held. I still need to check that onTimeout clears the field inside its synchronized body. If it invokes the callback while holding the lock, that is probably acceptable but worth noting. A test should race a delivered id against the timeout and assert exactly one invocation.